The loading dialog's constructor stores the screen density in a one-letter variable, `d`, and then uses it in every pixel calculation for padding, minimum width, corner radius and text spacing. Someone reading those lines can't easily tell what they scale by. Rename it so the calculations read clearly, with no change to how the dialog looks or behaves.

Inside the LoadingDialog constructor, `d` holds `getDisplayMetrics().density`. It multiplies the dp constants for the box padding (20), minimum width (110), background corner radius (8) and the message TextView's top padding (10). The short name makes every one of those expressions harder to read than it needs to be. I'm renaming it to `density`, which is what the value is. I'm not pulling the conversion out into a helper: the variable is local, it's used a handful of times in one method, and a plain rename keeps the change about readability.

The arithmetic has to stay exactly the same. Each of the other products keeps its existing int cast, and `setCornerRadius` still takes the float result. Nothing outside the constructor refers to the local, so no other code needs updating. This is a naming pass like the other renames happening alongside it. No behaviour changes, so no new test is needed beyond confirming it compiles and the dialog still renders as before.